Content-view metrics are occasionally lost or muddled when they are flushed. Render callbacks record entries from several threads while a background task reads the stored map, builds an event and then clears it, with no coordination between them. Views recorded in that gap disappear, and the event that gets sent may differ from the one that was checked for emptiness. Each flush also leaves a background thread running forever, so threads pile up over the app's lifetime. The flush should send exactly what was recorded, lose nothing, and not leak threads.

Right now the flush runnable calls getSingleUiContentViewEvent() once just to see whether it returns null. Then it calls it again to build the event it actually hands to MetricsHolder.getManager().handleEvent(), and only after that calls clearContentViewed(). Meanwhile onItemRendered and onItemRenderedInSequence mutate the same LinkedHashMap from whichever thread renders, with nothing guarding it. That causes two problems. An item rendered between the build and the clear gets wiped without ever being sent. A LinkedHashMap iterated in one thread while modified in another can also throw or return inconsistent state. The existing comment admits all of this, and also that each flush spins up a HandlerThread whose looper is never quit.

The simplest fix is to use the instance monitor. I make clearContentViewed, getSingleUiContentViewEvent and the two render callbacks synchronized. In the runnable I build the event once, bail if it is null, and clear, all inside synchronized (ContentViewManager.this), so the check, the read and the clear are one step from the writers' point of view. Monitors are reentrant, so the synchronized methods called from within the block are fine. I deliberately call handleEvent outside the lock. The built event is a separate object, and holding the monitor while the metrics manager works would stall render callbacks on other threads. A concurrent map would not be enough here: it would stop the corruption but not the gap between reading and clearing.

For the thread leak I call handlerThread.quitSafely() right after posting. quitSafely lets messages already due run before the looper stops, so the posted runnable still executes and the thread then ends. Plain quit() could drop the runnable. Creating a thread per flush is still wasteful, but it is no longer a leak, and I am leaving that design as it is.

Edge cases: an empty map must still produce no event and must not clear anything it did not read. Entries rendered after the clear stay for the next flush. A test should render items on several threads while flushing, then check that every element ID shows up in exactly one handled event. It should also check that an empty flush calls handleEvent zero times, and that the handler thread stops after the flush.